Two small problems on the home screen. The volume keys do nothing while it is open, because the screen swallows every key press; only back should stay with the screen, for its exit dialog. Also, when 检查更新 fails (for example the server errs), the user is told 当前已是最新版本, which is false and hides the failure. Volume should reach the system, and a failed check should not claim the app is current.

In MainActivity.onKeyDown the switch handles KEYCODE_BACK by showing the exit dialog and then breaks. The method then returns true whatever the key was, so volume up and down, and every other key, count as handled and never reach the system. I will make the back case return true itself and send every other key to super.onKeyDown. I could add a volume case to the switch, but that would still swallow all the other keys, so passing the rest to super is the general fix. The exit dialog's confirm button unregisters testreceiver, and onStop is about to do the same, so that path should also clear the field to avoid unregistering twice.

The update check probably treats a failed web-service reply the same as an answer of "no newer version", so it shows the latest-version toast. I still need to look at that code and make it show nothing in that case. In HomeTest I will pin both behaviours. dispatchKeyEvent with an ACTION_DOWN for KEYCODE_VOLUME_UP must return false, and for KEYCODE_BACK must return true. For the update check, I open the tab at navigation position 4, remove "version" from the fake server's data so the call errs, tap item 2 of the list in rl_other_content, let the work settle, and assert that no toast was shown.